The test comments in the Home and Search job tests open with labels like "J3:", "J8 and J9:", "J56:" or "J1 beyond StartTest:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise and suggest there is a reference to consult when there is none in the code. The comments should simply describe the behaviour each test checks, in plain words, starting with a capital letter. No test logic or behaviour should change. This is purely a readability cleanup.

Each test in HomeJobsTest has a one-line comment above it, and nearly all of them start with a job tag. Examples are "J2:" before webPagesOpenFromEachLink, "J56:" before both ad tests, "J8 and J9:" before weeklyScheduleAndLikingAChapter, and "J1 beyond StartTest:" before laterStartSkipsTheTerms. SearchJobsTest has the same kind of tag in its class Javadoc, "J10:". The text after each tag is already a good plain description of what the test asserts.

The problem is the tags themselves. They refer to an outside list of numbered jobs that nothing in the test code defines or links to. A reader who sees "J56" has nowhere to go, and the numbering is uneven. Some tests share a number, and one comment joins two numbers. The tags would also drift if that list ever changed. The sentences after them stand on their own, so the tags add nothing.

My fix is to drop the prefix and capitalise the first word of what remains. So "the hot page shows…" becomes "The hot page shows…" and "offline, Home shows…" becomes "Offline, Home shows…". For laterStartSkipsTheTerms, only "J1" goes. "Beyond StartTest" stays, because it tells the reader this test extends a case covered in another test class, and that is useful context. Comments that begin with a quoted label, such as "换一换" and "more", keep their quotes. They have no first letter to capitalise, and they name on-screen text.

I considered moving the job numbers into the method names, or into a JUnit category or tag annotation. Either would keep the numbers but still not explain them, and renaming tests would churn more than a comment cleanup should. I also considered rewriting the descriptions. That is not needed, because they already match the assertions. For example, the hot page test checks that dallaza.txt is written, which matches "keeps a copy".

The scope covers every tagged comment in this class and the SearchJobsTest Javadoc. Other job test classes probably carry the same kind of prefixes, so I should search the test sources for comments starting with a "J" plus digits pattern and treat them the same way. That keeps the style consistent instead of leaving a mix. I must not touch anything except comment text. The helper methods, the awaits on TestServer, and the assertions all stay as they are.

No new test is needed, because nothing executable changes. The check is that the test suite still compiles and every test still passes exactly as before. A quick search afterwards should find no remaining tags of that pattern in the test comments.